The payment step can only be used today by Compose code that supplies everything PaymentScreenRoot needs itself: a host fragment, a lifecycle owner and all of its navigation callbacks. The gift checkout sheet is built from views and fragment containers, so it has no clean way to show the payment step. The step should be available as a ready fragment that any container can host, for voice or one-tap orders. The host must be able to turn paying on and off and be told when the order is paid, so the sheet can close after a successful payment.

At present this file holds the private PaymentMethodView composable and related UI. The payment screen is PaymentScreenRoot, which takes a rootFragment, a lifecycleOwner, the dismissIfNoItems, showTip and isOneTap flags, and lambdas for completion, dismiss, going back, choosing a payment method, adding a gift card or voucher, and showing the capture-order dialog. A view-based host such as the gifting sheet, with its fragment container and its close-or-success result, would have to rebuild all of that wiring itself. I want to wrap it once in a Fragment that returns a ComposeView.

The fragment takes voiceOrder and oneTapOrder as constructor arguments. Both default to false, so a no-argument constructor still exists. voiceOrder maps to dismissIfNoItems, because a voice order should close when the cart holds no delivery item, and oneTapOrder maps to isOneTap. showTip is always true. I set DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle and not the window, and I pass viewLifecycleOwner as the lifecycle owner.

The hard part is setPaymentAvailable. The host has to toggle canPay on the same CheckoutViewModel that the screen reads. Inside a fragment's ComposeView, the screen's viewModel() call should resolve to this fragment as its store owner. So I declare checkoutViewModel with by viewModels, keyed by the same class, and give it a factory that builds CheckoutViewModel from the activity's application. Whichever side asks first creates the instance and the other gets the cached one. I should still check that PaymentScreenRoot really uses the default owner and no custom key. I rule out a shared activity-scoped model, because that could leak canPay state between separate checkouts. One constraint: the view model is created lazily through requireActivity(), so the host must call setPaymentAvailable only after the fragment is attached.

For the callbacks, onPaymentCompleted calls a success listener stored through setOnPaymentSuccess, and it does nothing if no listener is set. dismiss and goBack both go through the activity's onBackPressedDispatcher, so the host's own back handling decides what closing means. choosePaymentMethod presents StripeManager.paymentSheet's options when a sheet exists. The capture-order dialog goes on childFragmentManager so that it belongs to this fragment. For the voucher, I replace this fragment's own container id in parentFragmentManager with AddPromoOrQRFragment and add the transaction to the back stack, so pressing back returns to payment inside the same container. Opening a new screen elsewhere would break that. The new imports come with this work. The host sheet and its container binding are probably where this fragment gets mounted, and that needs checking there.

A test should confirm several things. A value passed to setPaymentAvailable must reach the canPay the screen observes, which means one shared instance. The success listener must fire once on completion. A voice order with no delivery item must dismiss. The voucher flow must open inside the container and come back to payment when back is pressed.